The tests for the Async Employee still carry an internal job number ("Job 26") in the class comment and in a test method name. That tracking label means nothing to anyone reading the code now. The names and docs should describe the behaviour under test, not a planning artifact.

AsyncEmployeeTest opens with a Javadoc starting "Job 26 :", followed by a French sentence: the Employee stares at the player, follows from a distance, and stops once hit. The single test method is named job26StaresFollowsFromAfarAndStopsOnceProvoked. The job prefix is bookkeeping from how the work was planned. It adds nothing to the description, and it ages badly once the numbering no longer means anything. I'll drop the prefix from the comment and rename the method to staresFollowsFromAfarAndStopsOnceProvoked. The behavioural wording and the French comment stay as they are.

Nothing inside the test changes. The Play.run script, the spawn coordinates and the assertions all stay the same, so the test should pin down exactly what it did before. JUnit finds tests by annotation, so the rename shouldn't break anything. Other test files probably use the same job-number style, and I'll want to check and clean those consistently rather than leave a mix.